In the bridge filter that forwards events to `ReportUtils.INSTANCE.fromRnReport`, the raw "properties" text is held in a local called `temJo`. The name is unclear and easily confused with the parsed `JSONObject`. Please give it a descriptive name so the handling is easier to follow, with no change in behaviour.

When a bridged message has both "event" and "properties", the handler reads them with `optString`. It keeps the properties string in `temJo`, builds a `JSONObject` named `properties` from it, and reports if neither string is empty. A `JSONException` is caught. `temJo` is a cryptic name, and its "Jo" suffix hints at a JSON object when the value is plain text. That is confusing right next to the real `properties` object. I'll rename it to `propertiesText`, which says what it holds and pairs clearly with `properties`. I'll update every use: the constructor argument and the `TextUtils.isEmpty` check.

This is a local variable, so nothing outside the method needs to change. The existing comment says the text is parsed before the emptiness check, so empty or malformed input throws and is not reported. That ordering is a separate behavioural question that needs its own look, and I'm not touching it here. Tests should confirm that reporting works exactly as before.